The protected field in FtProcessManager that holds a manager's display label is called `Name`, capitalised like a type rather than a field. That breaks Java naming conventions, trips style checks and makes subclass code such as the COM, CAN and ETHERNET managers read oddly. It should follow the usual lower-camel-case field naming. Trace output and behaviour must stay the same.

FtProcessManager keeps a protected String `Name`, defaulting to the empty string, that only serves as a prefix for FtIdeTrace messages in startProcess, the reschedule path and stop. The UI reader managers assign it in their constructors ("COM", "CAN", "ETHERNET"). The uppercase initial is the only problem. I'll rename the field to `name` rather than add a getter/setter pair or a constructor parameter. That keeps the change mechanical and leaves the subclasses' assignment style alone, and a protected field is already how they use it. Because the field is protected, every subclass that writes or reads it has to move in step, or compilation breaks. That covers the three UI managers and probably others in the same hierarchy, so I still need a project-wide search for `Name` on these classes to catch every reference, including any in other packages. A local variable or parameter called `name` in a subclass would now shadow the field, so I'll check for those too. Nothing in the trace strings changes. A test only needs to confirm the project compiles and that the trace still reads like "CAN start process".